The messenger receiver and the playback service carry leftover noise that makes them hard to read. There is a throwaway alias for the service field, an opaque local named `i` for a frequency, an audio PID stored in variables called pcr, a duplicated PID lookup, and redundant casts. Behaviour should stay exactly as it is; only readability should improve.

In the receiver's exitBackKey branch, `service` is copied into a local `messengerservice2` only to increment `lastStatus`. The very next check reads `service.lastStatus` directly, so the alias adds nothing, and I'll use `service` throughout. In the fresh-SDT branch the frequency extra lands in `i`. Renaming it to `freq` makes the `refreshIfCurrent` call self-explanatory. The default of 0 and the "frequency" key stay the same.

The related service code misnames things. In the play-request and exit methods, `pcrPid` actually holds the first audio stream's `audioPid`, so it becomes `audioPid`. The cell-open path recomputes the same value into `pcrPid2`. Since `audioPid` is still in scope there and is computed from the same program inside the same loop iteration, reusing it is equivalent. The `(int)` cast on `result[2]` is a plain widening, and the `PlayState` cast on `rtpList.get(0)` is probably unneeded if the list is typed. That needs a look before I drop the import. The no-audio case still sends 0. Tests should pin the exit-key counter and the frequency passed to `refreshIfCurrent`.